The view binding classes for the home-screen items import ViewBinding from a bare `viewbinding` package, which is not the AndroidX one. They also look up child views through `app.model2.HttpErrorUtils`, an unrelated HTTP error helper. They should depend only on the standard AndroidX view binding API, so they build cleanly and stay decoupled from networking code.

Today ItemHomeLeltsProfileBinding implements ViewBinding imported from `viewbinding`. Inside its bind method, it finds `trend` and `unit` with `HttpErrorUtils.findChildViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. An HTTP error utility has no business doing view lookups, and the bare package is probably not what the build provides. The real interface is `androidx.viewbinding.ViewBinding`, and the companion helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I switch both imports and both call sites. I keep the rest unchanged: the `missingId` labelled block, the casts to TextView and the null checks.

This is not limited to one class. The same substitution applies to the sibling bindings: course, daily lelts v2, learning item and its size-74 variant, listen extensive, extensive lesson. It also applies to the cview module's loading-failure binding, which imported from a bare `binding` package instead. Once these land, any remaining references to `HttpErrorUtils.findChildViewById` still need a look. A test should confirm that bind succeeds when all IDs are present, and that it still takes the missing-ID path when a child is absent.